When the app's database is downgraded, the learn-time, account, home-app and home-app-owner tables are left in place while the other tables are dropped and recreated. They can keep a schema that no longer matches the older version. The downgrade path should drop these too, so the schema comes back clean and consistent.

In the downgrade handler of OaDatabaseHelper, the code drops a list of tables by hard-coded string name, such as TABLE_WORK_REPORT, TABLE_CHAT_DRAFT and TABLE_WORK_HANDOVER. It then calls onCreate(db) and tries super.onDowngrade. The tables named by TABLE_LEARN_TIME, TABLE_ACCOUNT, TABLE_HOME_APP and TABLE_HOME_APP_OWNER are not in that drop list. If onCreate uses plain CREATE TABLE, recreating them would probably fail. If it uses IF NOT EXISTS, they would keep a newer layout the downgraded code doesn't expect. Either way the downgrade is incomplete.

I'll add DROP TABLE IF EXISTS statements for these four, using the existing constants rather than quoted literals, so the names match what onCreate builds. IF EXISTS keeps it harmless when a table was never created. I should check whether onUpgrade has the same gap. A test should open a database at a higher version with these tables present, open it at a lower version, and confirm all four are recreated empty with the expected columns.